ColorSpaceFilter builds its shader function names and kernel source by calling small string helpers from unrelated classes (BuilderFinisher, StringJoiner2, UriClipFilter). This makes it hard to see what text ends up in the shader or in the cache key. The filter should build these strings in plain, readable Java. The results must not change: names like "hsv2lab" and "hsv2rgb", and the generated kernel that calls one conversion function and then the next. The aim is to make the class easier to maintain and to free it from helpers it has no reason to depend on.

ColorSpaceFilter builds strings in three places through helpers that tell the reader nothing about what they do. makeKernelCode2 assembles the two source snippets and the kernel prologue in a StringBuilder, then passes it to BuilderFinisher.finish along with funcname2 and "(tmp);\n}". I read that as appending both pieces and returning the text. The cache key mFuncName comes from StringJoiner2.concat3(funcA, "2", funcB). In the fallback path, the first half of a composed conversion is named by UriClipFilter.concat(funcA2, "2rgb"). None of these helpers belong to the filter's concern, and each one hides a trivial concatenation.

My plan is to write each one as what it is. In makeKernelCode2 I keep the StringBuilder chain, append funcname2 and the closing text directly, and call toString. The name and the lookup key become funcA + "2" + funcB and funcA2 + "2rgb". After that, the imports for BuilderFinisher, StringJoiner2 and UriClipFilter are no longer needed. I leave BundleFormatter.concat on the ref2 line alone. It carries an explicit null guard on funcB2, and changing it is not needed for this cleanup. StringJoiner stays imported, probably because something elsewhere in the class still uses it.

The main risk is that a helper does something beyond plain joining, such as turning null into something other than the literal "null". I still need to check their bodies. funcB2 comes from toLowerCase, so it is never null, and funcA2 is probably obtained the same way. funcA and funcB should be non-null where mFuncName is built. If any of them could be null, Java's + would bake "null" into the key, and I need to confirm the helpers do the same. I should also check whether these helper classes have other callers before anyone considers deleting them. That is a separate step.

A test should pin down the exact outputs. With "HSV" to "Lab", mFuncName should be "hsv2lab". The fallback lookups should be "hsv2rgb" and "rgb2lab". The kernel from makeKernelCode2 should be the two sources, followed by a kernel that samples the pixel, passes it to the first function into tmp, and returns the second function applied to tmp. That kernel text should match character for character, including the closing "(tmp);\n}". Equal input and output spaces should still return inputImage unchanged.